The dialog calls in the chat menu and elsewhere pass bare numbers such as 80, -1 and -2 for gravity, width and height. Readers have to know what those numbers encode. The calls should state their meaning directly, with no change to how the dialogs look or behave.

In ChatMenuView, the long-press menu that inflates layout_message_list_fragment_on_click calls dialogHelper.showDialog with 80, -1, -1. That is bottom gravity and match-parent on both axes, but nothing at the call site says so. The same pattern shows up across the app: 80 and 17 for gravity, -1 and -2 for sizes. Some calls already use Gravity.BOTTOM while others still use 80. I'll replace the literals with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. Those constants hold the same values, so the dialog renders identically, and the file needs imports for Gravity and ViewGroup.

Height here is MATCH_PARENT, not WRAP_CONTENT like most of the bottom sheets. I keep it as it is, because changing it would change the layout. Not every negative number is a layout constant, though. The -100 values in the showDialogWithAnimation call in another file are not MATCH_PARENT or WRAP_CONTENT, so they stay as they are. Real pixel sizes such as dpToPixel results and getScreenWidth also stay. The remaining call sites get the same treatment, each file with its own imports. This is a pure refactor, so there is no new behaviour to test. A manual check that the chat menu still opens full-size from the bottom is enough.